The navigation bar bindings look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. The ids need to come from the standard `R.id` entries so the bindings match the rest of the project and resolve against the real resource ids.

NavigationBarCloseWithTitleBinding casts the root to a RelativeLayout, then sets `id` to `R.ViewIds.navigation_back` and later to `R.ViewIds.navigation_title`, breaking out to the missing-id path when `findChildViewById` returns null. The lookup order and the casts are fine. The problem is the container: view ids normally live in `R.id`, so `R.ViewIds` is probably wrong or unresolved. I'll point both assignments at `R.id.navigation_back` and `R.id.navigation_title`. I won't add an alias class, because that would keep a non-standard path alive.

The same reference appears in the sibling bindings: simple, simple-close, only-title, title-and-close, title-and-action, title-and-action-only, with-search, with-search-result. It also appears in the fully qualified `sViewsWithIds` table in ActivityMagazineSearchBindingImpl. All of these need the same replacement, and I still need to sweep the remaining files. A test should inflate each layout and bind it. It should also check that a layout missing both back and title reports only the back id name, since back is checked first.